Downloads that name a subfolder land in the wrong place whenever that subfolder already exists: the file is written straight into the download folder root. It should go into the existing subfolder, with the root used only as a fallback when the folder truly cannot be created. Separately, if reading from the connection or writing to disk fails partway through, the file and network streams are left open. Over repeated downloads that leaks handles and may leave files locked. Both streams should always be closed, however the download ends.

Right now the code calls destinationFile.mkdirs() and falls back to baseDir whenever it returns false. The comment next to it even notes that mkdirs returns false when the folder already exists. So every download after the first into the same subfolder is redirected to the root. That was never intended. The fallback exists for the case where the folder cannot be created. I'll keep the mkdirs call and fall back only when it fails and destinationFile.isDirectory() is also false. That way an existing folder is accepted, and a path blocked by a plain file still ends up in baseDir. I'll rewrite the comment to match.

The copy loop opens a FileOutputStream and only closes it, and input, at the end of the happy path. Any IOException from read, write, flush or the setProgress call skips both closes and goes to the outer catch. Try-with-resources would be tidier, but the Android API level this targets still needs checking, so a plain try/finally is the safer choice. I'll declare output as null before the try so the finally can tell whether it was opened. The FileOutputStream constructor itself can throw, and input must still be closed then. So I'll nest a second try/finally so that input.close() runs even if output.close() throws. downloadedURL stays set inside the try, after the loop, so a failed copy still leaves it unset.

A test should download twice into the same subfolder and check that the second file lands there and not in the root. It should also check that a stream failing mid-read leaves both streams closed, including when output creation fails.